In the salary list request of PaySlipVM, the local variable that holds each time bound is named `valueOf`. That name reads like a method call and hides what the variable means. Rename it so the request-building code says what it does, with no change in behaviour.

Today the method builds the get_list request by putting startTime into an Object-typed local called `valueOf`. It maps that to "sendTimeBegin", with an empty string when it is null. It then reuses the same local for endTime under "sendTimeEnd". The logic is fine. The problem is the name: `valueOf` suggests a String.valueOf-style conversion, but nothing is converted here. I'll call it `bound`, since it holds the lower and then the upper time bound.

I'm keeping the single reused Object local rather than splitting it into two variables or inlining the ternaries. The existing comment explains why the Object type matters: the map takes either the Long or the "" placeholder. Keeping the shape means that comment stays accurate. Behaviour is the same: null still becomes "", and non-null values pass through. No other code uses this local. A test could assert that both keys carry "" for null inputs and the Long for set ones.